Every Robolectric screen test that runs against the stub server repeats the same setup and teardown. Each one starts the server, points the api.url property at it, starts the test Koin container, sets the language to English, signs in user "u1", and later stops Koin, clears the property and closes the server. Each also carries its own copy of a polling wait helper, and some carry a copy of the shown-fragment lookup. The copies already differ in small ways. The ask is for these tests to share one version of that routine, so a fix or change in one place reaches all of them.

CollectionOutletTest's setUp starts a StubServer, sets the "api.url" system property, calls HomeTestKoin.start, writes the language code "en" and a token from server.signIn("u1") into a PreferencesStore, and its tearDown undoes that: it stops GlobalContext, clears the property and closes the server. It also has a private await that loops up to 200 times, sleeping 20 ms and idling the main looper, then asserts the condition. CouponScreenTest, ShakeGameTest and PreferredPaymentScreenTest hold near-identical copies. The two shown helpers already drift: CouponScreenTest's idles the looper first, while ShakeGameTest's does not. That drift is the cost of copying.

I'll make CollectionMapFromMainPageTest the single home for await, shown, signIn, stop and startMainPage as public static helpers, and have the other tests call them or import them statically. A separate base class is the other option, but these tests live in different packages (localisation, coupon, game, auth) and some start the server inside the test method rather than in setUp, so plain static functions fit better than inheritance. The shared helpers must keep the same behaviour, including the null check on server in stop. CollectionOutletTest keeps its own RxJavaPlugins and RxAndroidPlugins resets in tearDown, because those are specific to it. After that it can drop many imports: Context, Gson, HomeTestKoin, BooleanSupplier, GlobalContext, RuntimeEnvironment, PreferencesStore and assertTrue. It still uses Looper and shadowOf.

The helpers have to be public so they can be reached across packages. The PreferredPaymentScreenTest imports include PreferenceStore, LoginTask and SocialLoginViewModel, which suggests its own sign-in differs. I need to check whether the shared signIn matches it before I swap it in. There is no new behaviour to test here. The existing tests passing unchanged, with Koin stopped cleanly between classes, is the check.